The tool item classes carry awkwardly prefixed field names such as newefficiencyOnProperMaterial, newdamageVsEntity and newblocksEffectiveAgainst. These read like leftovers and make the saw and drill code harder to follow. The wanted outcome is plain, descriptive names for the mining speed, the entity damage and the saw's effective-block list, with the behaviour left exactly as it is.

ItemSaw keeps its own float speed (22F) and int entity damage (10), set in the constructor. getStrVsBlock walks a private static Block array and returns that speed when the block matches. getDamageVsEntity returns the damage field. The "new" prefix probably exists so these fields do not clash with similarly named fields in the superclasses. The cleaner fix is to rename them to efficiency, damageVsEntity and effectiveBlocks. Removing the fields in favour of inherited ones would change what the getters return, so I rule that out. I still need to check that the new names do not shadow anything in ItemSword or ItemTool in a way that changes which value is read. The static array stays declared after the constructor. Its comment explains that static initialisation fills it before any instance call, so I keep it where it is.

The drill shares the same public field names, and ItemDDrill reads the inherited speed field, so ItemDrill, its doc comment and ItemDDrill all need the same rename. The explosion helper parameter misleadingly named entityItntPrimed gets a neutral name in both primed-TNT entities. A test should confirm that the saw still returns 22F on its listed blocks and 10 damage, and that the drill still returns 9F and 1.